When a bulk parameter change on several parts is undone or redone, the set of parts handed to the multi-parts-changed notification should hold each affected part once, in a consistent way. It should not use a plain collection add, so that listeners refresh the right parts reliably.

In both the undo and redo paths of BulkChangeCommand, each entry whose newIndex is not -1 has its owner's parameter set back to oldIndex or forward to newIndex. Its item is then put into selectedItems through a plain add. If that collection is non-empty, MotifSynth.fireMultiPartsChanged receives its array form. The plain add probably skips whatever handling the collection's own part-adding method applies, such as dropping duplicates when several entries touch the same part. It may also keep bookkeeping needed for toArray to yield the right shape. I'm switching both sites to addPart so undo and redo build the set identically.

The collection type probably needs the addPart method, and its behaviour still needs checking so that size() stays non-zero whenever at least one part was added. Entries with newIndex of -1 are still skipped. A test should undo and redo a bulk change where two entries share one part, and check that the fired array lists that part once and that the parameter values are restored correctly.